The response callback methods are named inconsistently across screens: some use onResult, onDataLoaded or onSuccess, others onError or onLoadFailed. Every activity and fragment should implement the same success and failure names, so screens build against one shared callback contract and are easier to maintain.

This consultation-submit activity overrides onError. It shows failures only for requestId 1032 or 1033, and within that it checks for AppConfig.ErrorCode.NETWORK_ERROR. Score and token failures pass silently. Its setup calls consultationPresenter.requestAccessToken(this, this) and then requestUserScore. Other implementers of ResponseCallback use different names for the same two methods, which probably means the interface and its users have drifted apart. I am settling on onResponse and onFailure, keeping the (int, int, String) failure signature. I prefer renaming every implementer over adding bridging default methods, because bridging would leave two names for one event and let screens silently miss failures.

In this file the failure handler becomes onFailure with its body unchanged, so the 1032/1033 filtering and the network-error branch behave as before. The presenter's token call also moves to checkLogin with the same arguments. I still need to confirm that it performs the same access-token and login step the page relied on. Every other activity and fragment that implements the callback has to be renamed in the same pass, or the build breaks.

A test should pin down three things:
- A network failure on request 1032 or 1033 is still surfaced.
- Failures for other request ids stay silent.
- Every implementer actually overrides onFailure, not a leftover method that is never called.